The scroll-to-first listener logs "定位到第一位" through an opaque helper, tg.a_2.a.a. That logging does not follow the project's standard debug-logging approach, so it is hard to filter, read or turn off. It should go through the shared logging library at debug level, the same as the rest of the module.

When the file list's first item is not a sync item, ScrollToFirstListener checks whether the current recorder is syncing or transferring. If it is, it logs "定位到第一位" and scrolls fileList back to position 0 with g0(0). The log call goes through tg.a_2.a.a, whose purpose is unclear from the name alone. Nearby classes such as FileFragment, BottomControlsSyncListener and ModeAdapter are moving their calls of this kind onto Timber, so this class should do the same for consistency. I'll import timber.log.Timber and replace the call with Timber.d.

Elsewhere, .a calls become Timber.d and .d calls become Timber.i, so debug level fits here. Only the logging line and the import change. The empty-list and sync-item conditions and the scroll call stay as they are. There is little to test beyond checking that a debug tree receives the message when a sync is active and that the list still scrolls to 0.